Several places build or hold immutable sets through a helper called NullableWrapper, whose name says nothing about what it holds. Examples are NoAccountWorkerFactory's start tasks, WorkSpec tags and the set that EventCounters.monitorFutures takes. These should use Guava's immutable set type directly so their intent and contract are clear.

In NoAccountWorkerFactory, the code reads the registered factories from the SetProvider and builds one start task per factory. It collects them through a SetBuilder obtained from NullableWrapper.builderWithSize, sized to factories.size(). An empty set gives an empty collection, which then goes to monitorFutures. The same NullableWrapper type appears in the WorkSpec tags field and constructor, in WorkSpecBuilder.setTags through copyOf, and in EventCounters, both as a default value and as the monitorFutures parameter. Because the collection crosses into monitorFutures, these uses have to move together. If only this file moved, the builder's result would no longer match that parameter.

Guava's ImmutableSet.builderWithExpectedSize is the direct counterpart of builderWithSize, and copyOf maps one-to-one, so I am switching to it rather than keeping a wrapper. Behaviour should stay the same, including the empty-factories case. A test should check that an empty factory set still yields an empty set for monitorFutures, and that each factory contributes one task. Whatever else still refers to NullableWrapper or SetBuilder needs a look.